The sign-in calendar dialog has no way to take the streak count straight from a check-in response. Callers need to pass the raw days value, and a missing or non-numeric value must not wipe or corrupt the shown streak. Separately, the share-revive path should use the application's renamed share-interface field.

The dialog already has setDaysCount, which probably takes a string and writes it into the streak text. A check-in answer may carry a null, blank, padded or non-numeric days field, though, and passing that straight through would show garbage or an empty count. So I want a thin public entry, setSignDays, that trims the value and only forwards it when it matches an optional minus sign followed by digits. Otherwise it returns early and leaves the current text untouched. I allow the minus sign rather than rejecting it so that the filter stays purely syntactic. A test should pin down that null, "", "abc" and "3.5" leave the text as it was, and that " 7 " shows "7".

In shareReviveReward, the global currently assigned is Tao800Application.currentShareInterface. The application field now appears to be named shareInterface, since other code is moving to the renamed CityHistoryState and ExposeManager members. So I point this assignment at shareInterface and keep the SignRevival value. I still need to check the remaining readers of the old field name.